The product search interactor's return type is an opaque `so.k_2<SearchV2Response>`, and its result is cast to that same type. This makes the search code hard to read, and callers cannot tell it is an RxJava stream. The search method should plainly declare that it returns an `rx.Observable<SearchV2Response>`.

The search method in `ProductSearchInteractor` takes a `ProductRetrievalModel`, a list of strings and the `CheckedItems`. It builds a products query and passes the result through `observableTransformer().a(products)`. It then casts that result to `so.k_2<SearchV2Response>`, and the function's return type uses the same unclear name. Elsewhere the same work is under way: the home page user-data reload now uses `rx.Observable.fromCallable` where it used `so.k_2.e`. So the project is settling on `rx.Observable` as the stream type, and I should change the search return type and the cast to match. I will not touch the query building or the size-filter argument.

This probably works because `so.k_2` and `rx.Observable` are the same type under an alias or typealias. That needs confirming. If they are not the same, the cast would fail at runtime instead of at compile time. I also need to check that callers of this method and any `WishListI` interface declarations use `rx.Observable`. A test should subscribe to the returned stream and check that a `SearchV2Response` is emitted without a cast error.